WebService's compression and MD5 helpers fail on some inputs. Compressing very short text like "a" or non-ASCII text like "ação" may not round-trip through a raw inflater. MD5 hashes whose hex begins with zeros lose their leading zeros, so "363" gives a digest shorter than 32 characters. Both helpers should produce correct output for these inputs, and the unit test should cover them.

Today compress sizes its output buffer from c.length()*2. That counts characters, not UTF-8 bytes, so an accented string is undercounted. For a one-character string the buffer is also too small to hold the zlib header, the checksum and the block overhead, so deflate can truncate. It should be sized from input.length with some headroom, and the Deflater should be ended afterwards. md5 turns the digest into hex with BigInteger.toString(16), which drops leading zeros. Formatting with %032x keeps the fixed width. The related decompression paths also decode bytes per chunk or only read part of the input. I'll move them to a ByteArrayOutputStream decoded once as UTF-8, so multibyte characters that straddle a chunk boundary survive.

In the test I'll loop over three cases: the existing JSON, "a" and "ação". The inflate buffer currently uses texto.length(), which is too small once "ação" is UTF-8 encoded, so I'll give it a fixed 100 bytes. I'll also add an assertion that md5("363") equals "00411460f7c92d2124a67ea0f4cb5f85", which pins the leading-zero case next to the existing "abc" check.